When guest codes are set and the upper model has no collected codes, the backup collector still runs the lower-model query and returns lower codes that are not filtered by the upper relation. In that case it should return no lower codes, so the backup includes no unrelated records.

In BackupCollector, the relation filter on the lower query is guarded only by guestCodes being non-null and non-empty. Inside that branch the code builds a relation criterion on upperCode with setInRelationTypes. It probably also restricts by upperCodes, but that part is not spelled out. The existing comment admits the gap: when upperCodes is null or empty, the upper model is "passed through as is". So the filter does not narrow anything, and the query can return lower records that no collected upper record links to.

The clean fix is to return an empty ArrayList early, inside the guestCodes branch, when upperCodes is null or empty. That avoids running the query at all. I keep the check inside the branch so behaviour without guestCodes stays as it is. Callers should accept an empty list, but that is worth checking. The stale comment needs updating too.

A test should set guestCodes, pass both null and empty upperCodes, and assert an empty result. It should also confirm that non-empty upperCodes still go through the relation query.